Logging in prints the whole HTTP exchange to the log, headers and bodies included, so the password (as sent) and the access token returned by the server end up in log output. The log should still name each request, so traffic can be followed, but should show neither password nor token. A test should hold this for the phone-and-password login.

Each `Api` instance builds an `HttpLoggingInterceptor` at `Level.BODY`, which writes request and reply headers and bodies. For the login call those carry the password-derived value and the token handed back. I am lowering the level to `BASIC`, which keeps only the request and reply lines. That is enough to see which endpoint was hit, and it drops what should not be printed. A custom redactor is the other option the interceptor suggests, but it would have to know every field that might hold a secret. Dropping headers and bodies altogether needs no such list.

In `logInWithPhoneAndPassword` I want to pin this down without depending on how the app wires its logger. The interceptor's default logger, under a JVM run, probably goes through `java.util.logging` under the `OkHttpClient` class name. So the test attaches a `Handler` to that `Logger` and collects the messages. It removes the handler in a `finally` block so a failing `logIn` cannot leave it attached for later tests. The test asserts two things. First, the joined log contains `app/sso/login`, which proves the capture actually saw the traffic, so an empty log cannot pass by accident. Second, no line contains `MyApplication.getToken("pw0004")` or `MyApplication.access_token`. The existing checks on the finishing screen and the stored token and username stay as they are.